When the user presses Home while the float ball's voice chat dialog is open, the dialog stays on screen on top of whatever comes next. Pressing Home should close the chat dialog, the same way the system closes its own dialogs, so it does not linger over the launcher.

Today the float ball service opens the chat dialog, and it then stays up until it is dismissed from inside the dialog. Nothing in the service reacts to the user leaving with the Home key. Android announces that with an ACTION_CLOSE_SYSTEM_DIALOGS broadcast whose "reason" extra is "homekey". So the service probably needs a receiver for that action that dismisses the chat dialog if it is showing. It should be registered while the service runs and unregistered when the service is destroyed. I will still check whether the receiver should also react to other reasons such as "recentapps". For now I only plan on "homekey".

The test extends the existing voice flow in FloatBallServiceTest. After the "打开所有灯" command has been confirmed, it sends that broadcast with the homekey reason and idles the main looper so the receiver runs. It then starts the ball again through Voice.started and waits with Voice.until until Voice.chatDialog() no longer reports isShowing. That pins down that Home really closes the dialog, not just that the broadcast arrives.